The customer-service helper no longer matches the utility library and the user model that the app now builds against. It asks for camera and storage access with raw permission-group strings, reads the user through accessor names that no longer exist, and implements the rationale callback with an outdated signature. It should work against the current APIs: ask for camera and storage access, then open the service plugin with the logged-in user's details, or with default details otherwise. Until then the kefu entry point cannot be built or used.

Right now `checkPermissionsAndOpen` checks and requests "android.permission-group.CAMERA" and "android.permission-group.STORAGE" as literal strings. `createUserServiceBean` reads `userInfoModel.userData` and calls `isLoggedIn()`. `PermissionGrantListener` overrides `rationale` with a single nullable `ShouldRequest` parameter. The library's request path probably expects its own group constants, and its `OnRationaleListener` now passes a `UtilsTransActivity` along with a non-null `ShouldRequest`. The user model now exposes `userInfo` and `isLogin()`. Nearby code, such as `KefuCenterFragment`, is being moved to the renamed base-fragment and util APIs at the same time, so this file has to follow.

I'll switch the request to `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE` and match the new `rationale` signature. I'll keep the listener's body as it is. I'll read `userInfo` and `isLogin()`, and keep the existing null fallbacks, because the user object can still be null while logged in. The `isGranted` guard still passes literal group strings. I need to check whether the library accepts those there, or whether that check is always false and every call goes through a request.

A test should pin down several things. When logged out, `openService` fills "未登录" and a uuid that is persisted under "277sy_uuid_id" and reused after login. When logged in, the fields carry the user's name and balance, for example "test01(128.0)", and the user's id. With camera and storage granted, `checkPermissionsAndOpen(activity, true)` opens the plugin with the default bean. Denying the request should show the follow-up dialog.